Tapping a vehicle icon on the geofence map builds a brand-new Volley request queue every time, and the other screens do the same on every poll or request. Each new queue starts its own worker threads, so repeated taps keep piling up resources. Every screen should share one queue that lives as long as the app. Separately, if the last-known position comes back before the map has finished loading, setting the marker on a map that does not exist yet can crash the screen. That case should be skipped quietly.

Right now the fetch for the selected device's last known position calls Volley.newRequestQueue on the application context on each tap. Each call creates and starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. So every tap leaves another live queue behind. MapNewActivity polls, and TrackerEyeActivity, DeviceListActivity, ConsolidatedReportActivity and ForgetPasswordActivity make requests, and they all follow the same pattern. The fix belongs in all of them together. I want one queue owned by the Application subclass, MyApplication, reached through getRequestQueue(). Every activity then casts getApplication() and adds to that queue. I prefer this to a static singleton helper because the Application already lives as long as the process and has no activity to leak. This only works if MyApplication is registered as the application class in the manifest, otherwise the cast fails, so I still need to check that.

The second problem is in setCenterMarker. It uses mMap, which is only assigned in onMapReady. A response that arrives before the map is ready would dereference null. I return early when mMap is null. Nothing is lost by this: a later tap on the vehicle icon fetches the position again and shows it.

Tests should check two things. First, repeated taps and polls all get the same RequestQueue instance. Second, setCenterMarker called while mMap is still null returns without throwing and adds no marker. Once the map is ready, a following call should place the marker normally.